When the storage button asks for runtime permissions, the request goes through a custom `ActivityPermissions` helper rather than the standard AndroidX API. The permission prompt should use the platform-standard request path so its behaviour is consistent across Android versions and the custom wrapper no longer has to be maintained.

In the click handler, once `requireActivity` is non-null and `PermissionChecker.requiredPermissions()` returns a non-empty array, the code calls `ActivityPermissions.requestPermissions` with request code 2 and returns. That helper is project-specific and unclear. `ActivityCompat.requestPermissions` from AndroidX takes the same arguments (a `FragmentActivity` is an `Activity`) and handles the version checks itself. So the simplest fix is to swap the call and keep request code 2 and the early return exactly as they are. Whatever receives `onRequestPermissionsResult` probably already matches on code 2, and I still need to check that.

I'm also importing Material's `Snackbar`, probably so this listener can give feedback when a permission is denied. I need to check whether `ActivityPermissions` still has any callers before deleting it. A test should confirm that a non-empty permission array starts a request with code 2 and that an empty array skips the request.